The keyboard's shared text and state setter callback implements an opaque one-argument callback interface through a method named j. It also returns an opaque unit singleton and compares strings through an unclear helper. Other parts of the keyboard UI, such as the sign-in form and the voice toolbar, are moving to the standard Kotlin function types. This setter has to be a plain Kotlin one-argument function so those call sites can pass it without going through the old interface. Every case should keep its current behavior.

Right now TextKeyboardStateSetter implements kb.c_2 and overrides j(Object). One instance serves many call sites. caseIndex picks a branch, and each branch casts the argument to the type its site passes, touches it to force a null check, and writes it into the single y2.t0_2 state. A branch that only stores a value returns wa.m_2.a. Case 12 clears the state only when the current value equals the input, and it does that check through lb.m_2.a. Case 9 builds a rectangle from a press offset and the source's packed size. Case 10 delegates to VoiceToolbarUiKt.onToolbarPositioned. Any caseIndex above 22 falls to the default branch, which stores a non-null String.

The callers are changing around this class. SignInScreenContent now builds this setter with indexes 18 and 14 and hands it to ComposeComponents.TitledPanel cast to kotlin.jvm.functions.Function1. VoiceToolbarContent now holds its callbacks as Function0, Function1 and Function2. As long as the setter only implements kb.c_2, that Function1 cast fails at runtime. So the class needs to implement kotlin.jvm.functions.Function1, and the override needs to become invoke(Object).

I could keep kb.c_2 and add Function1 next to it, with j delegating to invoke. That would ease the move, but it would keep two names for the same contract in a class whose callers are all migrating. It is simpler to switch fully. For consistency I also want the return values and the equality check to use the standard forms: kotlin.Unit.INSTANCE instead of wa.m_2.a, and kotlin.jvm.internal.Intrinsics.areEqual instead of lb.m_2.a. Intrinsics.areEqual is null-tolerant on both sides, which case 12 needs because the stored value may already be null. I should still confirm that lb.m_2.a had the same null semantics so the clear-only-if-matching behavior doesn't shift. The same goes for wa.m_2.a: if any caller compares the returned object by identity, it has to be the same singleton as kotlin.Unit.INSTANCE. That needs a look.

Everything else in the body stays as it is. The casts, the getClass and booleanValue null checks that throw before storing, the transform in case 18 through y0.c_2.y, the rectangle arithmetic in case 9, and the delegation in case 10 are untouched. The ClassCastException risk from handing a caseIndex to the wrong site remains as before. This change only moves the class onto the standard function type.

Other code has to move with it. Every place that casts this setter to kb.c_2, or calls j on it directly, must switch to Function1 and invoke. The sign-in form is already doing that. There are probably similar sites in the keyboard strip and toolbar code, and I need to search for any remaining references to kb.c_2 that could receive this object. Anything that still expects the old interface would fail with a ClassCastException when it receives this setter.

A test should construct the setter with several indexes and call it through the Function1 interface. It should check that the stored value matches, that Unit.INSTANCE comes back, and that case 12 clears only on an equal string, including when the state already holds null. It should check that case 18 stores the transformed text rather than the raw input. It should check that case 9 yields the expected rectangle for a known offset and size. It should also pin that a null Boolean or String throws before any write to state.